In the meeting module, many parameter and local names are generic or misleading. Examples are `str` for an address, `toString` or `bean` for a message string, and `dayValue` for a year. This makes the code hard to follow. These names should say what the values really are, with no change in behaviour.

In `getGeoPointBystr`, the parameter `str` is the place name sent to `Geocoder.getFromLocationName`, and it also goes into the debug log line. The Javadoc calls it `str` as well. "str" says nothing, so the parameter should become `address`. Every use in the method has to change with it: the null check, the geocoder call, the log line and the doc comment. The method name stays as it is, because callers elsewhere probably use it, and renaming it would reach outside this file. The behaviour must not change. It still returns the first match, or null when the input is null, the list is empty, or an IOException is thrown.

The same cleanup applies to the other classes. Every override of `commitSuccess`, `meetRoomAddSuccess` and `meetRoomCancelSuccess` in the classes I'm changing gets `msg`. `dayValue` becomes `yearValue`. Names like `s1` and `inflate` become descriptive names. Renaming a parameter in Java cannot break a caller. The only risk is missing a use inside the body, and the compiler would catch that. No new test is needed; existing behaviour just has to hold.